The Room database tests no longer test the database the app actually uses. Under Robolectric the application starts before each test and already builds its RoomDB on "DradaLix.db". The tests then build a second instance on the same file, and the migration test writes its "old" version-3 file where a current database probably already sits. The tests should check the database the application really opens at startup. The migration case should still start from a genuine version-3 file, so that upgrading a real install keeps its rows.

Today RoomDBTest keeps a null `db` field and a private `open()` helper that copies the builder from MyApplication.initDatabase: `Room.databaseBuilder(context, RoomDB.class, "DradaLix.db")` with `allowMainThreadQueries()` and `MIGRATION_3_4`. Every test calls `open()`, and `@After` closes `db` if it is not null. The context comes from `RuntimeEnvironment.getApplication()`, so Robolectric has already created the application, and MyApplication has presumably run initDatabase against the same file name before any test body starts.

That is the root of the trouble. Each test works on a second RoomDB pointed at a file the app already opened, so two open helpers share one file. The "fresh file" test does not really see a fresh file; it sees whatever the app's startup created. The migration test is worse. It opens "DradaLix.db" with `openOrCreateDatabase` and issues plain `CREATE TABLE` statements. If the app's startup already created the file at version 4 with those tables, those statements probably fail because the tables already exist. Even if they succeed, the test is not starting from a clean version-3 file. With the app now booted under Robolectric for other purposes, this is likely to start failing, or to test the wrong thing.

One fix would be to keep building a private instance and delete the file first in every test. That still leaves two RoomDB objects in the process and still checks a copy of initDatabase rather than what the app uses. I would rather read `MyApplication.getInstance().getDatabase()` into the field. The ordinary tests then drop their `open()` call and exercise exactly the instance the app built. That makes the fresh-file check honest: it asserts version 4 and the four tables (distributorConfig, login, ret_loan_check, transaction_data) on the database the app itself created.

The migration test still needs its own open over a prepared file. I'll turn the helper into `reopen()`, which closes the current `db` and then runs the same builder over whatever file is on disk now. The migration test first closes the app's instance and calls `context.deleteDatabase("DradaLix.db")` so no leftover file or journal remains. It then writes the version-3 schema and rows, sets version 3, closes that raw handle and calls `reopen()`. As a result `reopen()` closes an instance that is already closed. I expect Room's close to tolerate that, but it needs a look. The comment on the helper should say it reopens whatever file is present rather than a fresh one.

Because the field is never null now, `@After` can close unconditionally. Closing the application's own database at the end of a test only matters if the same application object outlives the test. Robolectric probably builds a fresh application per test, but that is worth confirming. The other tests (login updates, config replace, whitelist filtering, seven-day transactions) keep their bodies and only lose the `open()` line.

The tests should pin down three things. First, the database the app starts with is at version 4 with the four tables. Second, a real version-3 file, built from nothing after deleting the app's file, migrates to 4 and keeps its login row, with "D1" still readable through `getLoginDao().getLogin()`. Third, the DAO behaviours work against the app's instance, not against a look-alike built in the test.